The system-settings broadcast receiver still uses the old names for the state it shares with BaseSystemInfo: the notification-request flag, the last known location, Wi-Fi and orientation values, and the location check. BaseSystemInfo is getting new names for these as part of a wider renaming across the runtime. After that, the receiver either stops compiling or reads and writes the wrong members. It should follow the new names. Its behaviour must not change: notify once per requested change, then stay quiet until asked again.

Right now onReceive does nothing unless owner.pending is true. When it is, the receiver reads three things. Location comes from BaseSystemInfo.isLocationEnabled. Wi-Fi comes from the WifiManager, and is false when no manager is available. Orientation comes from the configuration's orientation, mapped to a string where anything that is not portrait or landscape becomes undefined. It compares these with owner.lastLocationEnabled, lastWifiEnabled and lastOrientation. If any of them differs, it stores all three, clears pending and calls nativeNotifySystemSettingChanged with the game system's JNI pointer.

The problem is only naming. BaseSystemInfo now holds this state under new names: the request flag is systemSettingRequested, the stored values are locationEnabled, wifiEnabled and deviceOrientation, and the location helper is isLocationEnabled2. The receiver has to use those names, or it breaks as soon as the old members are gone. deviceOrientation also matches the name other parts of the runtime use for orientation, such as the game config and the game-info model.

I am keeping the edit a pure rename. I am not changing the guard, the comparison, or the order of store, clear and notify. The file header and the inline comments mention pending and lastOrientation by name, so I am rewriting them to say the same things with the new names. It is unclear why the location helper has a 2 in its name. I need to check that isLocationEnabled2 returns the same answer as the old check. If it does not, the first comparison after this change could report a change that never happened. The local variable locationEnabled now shares its name with the owner's field. That is harmless because the field is always reached through owner., but I will keep it that way. Other code that reads or writes these fields probably needs the same renaming, and I will check it across the project.

A test should pin down the behaviour that must survive. With the request flag false, a broadcast sends no notification and changes no stored value. With the flag true and a changed setting (Wi-Fi toggled, say), it sends exactly one notification, stores the new snapshot and clears the flag, so a second broadcast does nothing. With the flag true and nothing changed, it sends no notification and the flag stays true.